The map-location screen, and several other screens, call the map, location, permission and HTTP libraries through one-letter names such as `a()`, `b()`, `n()`, `o()` and a class called `b_2`. From the call alone it is unclear what each one does. Examples are whether `b(false)` turns off zoom controls or something else, and what `n() == 0` tests. That makes the code hard to review and risky to change. The calls should use each library's documented, readable API so the intent is plain at every call site. Runtime behaviour must stay exactly the same.

Today the activity sets up the map with `uiSettings.b(false)`, `uiSettings.e(false)` and `a(true)`. It moves the camera with `aMap.a(...)`, titles the marker with `b(destName)`, and styles the location circle with `b(STROKE_COLOR)` and `a(FILL_COLOR)`. It drives the location client with `b()`, `c()` and `a()`, and checks fixes with `amapLocation.n()` and `o()`. It reads coordinates as `destLatlng?.a` and `?.b`, and asks for permissions through `b_2(context).b(...)` imported from `c.m.a`. Someone reading it can't tell which behaviour each call encodes. The cause is only naming. The logic itself is fine, so the work is a faithful rename to each library's public API.

The key risk is mapping each letter to the right method. I read the meaning from context at each site. On the map, the two uiSettings calls disable zoom controls and rotate gestures, and `a(true)` turns on the my-location layer. `a(...)` on the map with a CameraUpdate is `moveCamera`. On MyLocationStyle, `b` takes the stroke colour and `a` takes the radius fill colour. On the client, `b()` runs right after configuration, so it is `startLocation`. `c()` runs after a good fix and before teardown, so it is `stopLocation`. `a()` is `onDestroy`. On AMapLocation, `n()` and `o()` become `errorCode` and `errorInfo`. On LatLng, `a` and `b` become `latitude` and `longitude`. `b_2(...).b(...)` becomes `RxPermissions(...).request(...)`. Swapping latitude with longitude, or stroke with fill, would compile without error and quietly change behaviour, so I check each pair against the call order and argument types.

I could wrap these calls in small local helpers with readable names. That would leave the opaque calls in place under a second layer. Calling the real library methods directly removes the ambiguity at the source, and it matches what the other affected files need.

Behaviour has to stay identical. A fix is forwarded and moves the camera only when the error code is 0. Any other code is only logged, with the code and info. The same three permissions are requested in `start`, and the activity opens only on a true emission. The bounds still include `destLatlng`, which is null when no place was passed. The `ivOpen` fallback of 0.0 for each coordinate stays. `deactivate` still stops, destroys and nulls the client, and `onDestroy` still releases the client only if one remains. The inline comment that still mentions `n()` returning 0 needs a look so it matches the new name.

The same change has to reach the other call sites. In the POI search fragment that means LatLonPoint coordinates, `CameraUpdateFactory.changeLatLng` and `zoomTo`, the PoiItem province/city/ad-name/snippet accessors, `aMap.clear()`, and the location fields `poiName`, `address` and `city`. In the add-friend, invite-friend and big-image screens it means the `RxPermissions` request. The big-image upload also moves to `OkGo.put` with a `StringCallback`, reading `Response.body()`. Imports change in every file except the POI search fragment. The build also has to resolve these library classes by their readable names, which probably needs a check of the dependency setup.

A test should pin down the things a wrong mapping could silently break. Zoom controls and rotate gestures are off, and the my-location layer is on. A marker gets the destination name as its title, at the right latitude and longitude. A fix with error code 0 moves the camera and stops location, and a non-zero code only logs. `start` requests fine location, coarse location and external-storage read, and launches only when granted. On the POI side, the composed address order and the coordinates in `ChatPlace` should match what the code builds today.